The one-key pay handler is hard to read. Its method that kicks off the fast-pay step is just called `handler()`, and the code in and around it uses opaque names like `tid`, `jb`, `o` and `ct`. Anyone tracing the payment flow from the order callback has to guess what each piece means. I'd like clear, descriptive names here and in the neighbouring pay callbacks (`ob`, `map1`, `arg1`, `date`, `OrderId`), with no change in behaviour. This should make the payment code easier to review and maintain.

Right now the handler's package-private `handler()` method logs, calls `mCallback.update(0)`, and parses `mPayInfo.getPayParam()` as JSON. It reads `TokenID` into a local unless that key is null, and logs any parse exception. If the token is empty it reports `onPaySuccess` with the order ID and view schema. Otherwise it calls `PayManager.fastPay` with the token. `startPay` stores the order bean and callback and places the order through `OnOrder` with a `OneKeyOrderResponseCallback`. The logic is fine. The problem is only naming: a method called `handler()` on a handler says nothing, and the short locals and parameters hide their roles.

I'll rename the method to `startFastPay`, and rename the locals to `tokenId` and `payParam` and the parameters to `orderBean` and `payCallback`. Keeping the control flow exactly as it is matters most, including the empty-token fallback to `onPaySuccess` and the exception being swallowed after logging. The method rename means the one caller I know of, `OneKeyOrderResponseCallback`, must switch to `startFastPay()`. I should search the project for any other callers.

I'm applying the same kind of cleanup in the sibling callbacks, and every rename has to cover every use:
- `ob` becomes `orderBean`
- `map1` becomes `eventParams`
- `OrderId` becomes `orderId`
- `arg1` becomes `desc`, including in its comments
- `date` becomes `data` in `onActivityResult`

No test should see any difference. A compile plus the existing payment-flow checks should pin down that the token and no-token paths still behave the same.